When the answer page opens after the splash, the splash view stays in the activity's content area underneath it. The answer page should take the splash's place completely, so that it is the only view left in the content area.

Right now the method that opens the answer page builds a VideoWebViewFragment with the answer URL taken from a system property. It then calls replace on android.R.id.content. A fragment replace only swaps fragments, though. The splash was probably put into the content view directly, by setContentView rather than as a fragment, so replace leaves it there and the web view is added beside it. The splash then keeps drawing under the page and stays in the view tree.

I will clear the content ViewGroup with removeAllViews just before the transaction. Turning the splash into a fragment would be a bigger change than this needs. I still need to check that the splash has no listeners or timers that touch its views after they are removed. The test should check that after the answer page starts, the content has exactly one child and that child is the fragment's view.